The annotation type-attribute code now uses kotlin-reflect's real types, and its static initializer looks up the attribute class's name through `FunctionRenderer.factory.classFor(...)`. FunctionRenderer has no field or method by those names, so the code does not compile. That lookup needs to resolve.

FunctionRenderer is a singleton. Today it is reached through `INSTANCE` and through an alias `instance` that the filtered deck's intents use. It exposes `getClassElement(Class)`, which hands the class to `ClassRefs.FACTORY.classOf`. The annotation attributes code now runs against kotlin-reflect's `TypeAttributes` and `NullableArrayMapAccessor`. In its static block it calls `FunctionRenderer.factory.classFor(AnnotationsTypeAttribute.class)` and then `getSimpleName()`. Neither name exists, so the build breaks there.

I could rewrite that call site to use `INSTANCE.getClassElement`. But kotlin-reflect's accessors expect the `factory`/`classFor` names, and the intents code already uses an alias the same way. So I'll add a `factory` field that points at INSTANCE and a `classFor` method that just delegates to `getClassElement`. All three field names then share one object, and the class lookup keeps a single code path. A test should check that `classFor` returns the same simple name as `getClassElement` for the same class. It should also check that initializing the attributes class gets the id for "AnnotationsTypeAttribute" without failing.